The alarm and notification code spells out its intent action names and extra keys as raw string literals, again and again, in several classes. The scheduler that arms an alarm and the receiver that branches on it must use exactly the same text, and so must the code that fills a reminder's extras and the code that reads them. Today nothing ties these copies together, so a typo or a one-sided rename would silently stop an alarm branch from running or make a reminder fire at the wrong time. Every place should refer to one shared definition of each name, with no change in behaviour.

Right now `HelperAlarmManager` builds each alarm intent with a hard-coded action string: one for the day-change handler, one each for the extra check, the daily birthday reminder, the days-in-advance reminder and the orchestrator, and one for the per-item notification. `ReceiverAlarmMangerHandler.onReceive` then compares `intent.getAction()` against its own copies of those same strings. The orchestrator branch forwards a copy of the orchestrator action to `ReceiverOrchestrator`, which checks it once more. The comment in the receiver says it plainly: the action must equal the one the alarm was armed with, or the branch never runs.

The extras have the same problem. `ReceiverOrchestrator`, `EditCardPresenter` and `HelperUndoButton` each fill a bundle with keys for the item id, name, age, image path and reminder hour and minute, all typed out by hand. `initRmdOneShotAM` reads the id, hour and minute back with literal keys of its own, and `cancelRmdOneShotAM` reads the id the same way. If a key is misspelled on either side, `getIntExtra` returns -1. The id then falls back to -1 as the request code. The hour and minute become -1, and the lenient Calendar reads that as 22:59 on the previous day, so the alarm fires at once. Nothing fails loudly. The same is true of actions: a mismatch only means a branch quietly does nothing.

My fix is to give every action and extra key a single named constant and use it on both sides. In this class that means `Constants.DATE_CHANGED_HANDLER_ACTION`, `ACTION_EXTRA_CHECK`, `ACTION_DAILY_BIRTHDAY`, `ACTION_DAILY_IN_ADVANCE`, `ACTION_ORCHESTRATOR`, `SHOW_BD_NOTIFICATION_ACTION`, `N_ID`, `F_RMD_TH` and `F_RMD_TM`. I could add a private static final field to each class instead, but that still leaves one copy per file, and drift between files is exactly the trouble. A small helper that builds the intents is another choice, but it would change more structure than needed. Plain shared constants keep every method's shape as it is.

The values need care. Alarms armed by an older install can still be pending when the app updates, and `PendingIntent` matching depends on the action. So each constant should probably hold exactly the string it replaces. If a value changed, old alarms would arrive with an action no branch accepts, and `cancelRmdOneShotAM` would build an intent that no longer matches the one `initRmdOneShotAM` armed earlier, so the cancel would miss. I will keep the strings as they are and change only where they are written.

The change has to reach every writer and reader together. That covers this helper, `ReceiverAlarmMangerHandler`, `ReceiverOrchestrator`, `EditCardPresenter` and both places in `HelperUndoButton`. `ReceiverNotification` and anything else that reads the name, age or image keys, or checks the notification action, still needs a look, because switching only one side would be easy to miss. The -1 defaults and the request-code handling stay as they are.

A test should pin down that the action each `init*AM` method arms is the one `ReceiverAlarmMangerHandler` branches on, and that the orchestrator action forwarded is the one `ReceiverOrchestrator` accepts. It should check that a one-shot alarm built by `initRmdOneShotAM` and the intent built by `cancelRmdOneShotAM` for the same extras are equal under `filterEquals` and use the same request code. It should also check that a bundle filled the way the orchestrator fills it gives back the right id, hour and minute in `initRmdOneShotAM`, not -1.